The video encoder hard-codes its keyframe interval as a bare literal in the format setup, and the drain-thread factory takes three lines to do one thing. These make the encoder settings harder to find and tune. The interval should be named and easy to change in one place, with the one-second behaviour kept.

In VideoEncoder the MediaFormat setup passes a literal 1 for KEY_I_FRAME_INTERVAL. The only hint that this means one second is a nearby comment. Meanwhile the sink that clamps fps is moving its literals to DEFAULT_FPS and MAX_FPS. For consistency I want the keyframe interval held in a named value too, I_FRAME_INTERVAL, set to 1, so the encoder output stays the same. I'm keeping it a fixed value rather than reading it from the config. That would widen the scope and touch callers, which isn't the aim here.

While I'm in the file, createDrainThread stores the new EncoderDrainThread in a local and then returns it. I'll return it directly. None of this should change behaviour. A test could confirm that the configured format still reports an I-frame interval of 1 and that the KEY_FRAME_RATE, KEY_CAPTURE_RATE and KEY_BIT_RATE values are unchanged. I still need to check where I_FRAME_INTERVAL gets declared and that the name doesn't clash with anything inherited from MediaCodecVideoEncoder.